The index classes, DDI among them, are hard to read and easy to misuse because their parameter names do not match what callers pass. In `getIndexData`, the value named `precision` is really the number of K-line records, and `rate` and `klineType` do not describe the values they hold. In `getYCoordinates`, the arguments are named min then max, but the first value is probably the top of the range. In `getPeriodParams`, `param` is really the number of entries wanted. The names should describe the values, and nothing should change in what any index computes or draws.

In DDIIndex.getIndexData, the second argument, `precision`, sizes every working array (high, low, maxDm, dmz, dmf, pdi, mdi, ddi, adDdi). It bounds every loop, and it is passed as the length to IndexCaculator, PbAnalyseFunc.SUM, SMA and System.arraycopy. So it is the count of records to process, not a precision. The list is called `minkLineRecords`, but nothing here treats it as minute data. The first and fourth arguments, `rate` and `klineType`, are never read in this method. Anyone reading the method sees "precision" used as an array length and has to stop and work out why.

The cause is shared naming across the index family. BaseIndexImpl, CCIIndex, CRIndex and the other subclasses all override the same `getIndexData`, `getYCoordinates` and `getPeriodParams` signatures and repeat the same misleading names. I want one vocabulary for all of them. The names are `displayStart`, `recordCount`, `records` and `showNum` for the data call, `maxValue` and `minValue` for the axis call, and `outputCount` for the period call. In getPeriodParams, `param` sets the length of the returned array, which is why `outputCount` fits.

The axis method is the trickiest part. BaseIndexImpl forwards its first two doubles unchanged to the protected overload. That overload formats the first into element 0 and the second into element 1 of the returned array. The values passed in that first position are probably the maximum, so the old min/max names had the order backwards. I could instead swap the parameter order to match the old names, but that would mean swapping the arguments at every call site and would change which label lands at index 0. Renaming keeps the positions and the output exactly as they are and only makes the names honest. I still need to look at the callers to confirm the maximum really comes first, and at IndexInterface, which declares these methods and should carry the same names so implementers see a consistent contract.

This is a pure rename, so behaviour has to stay identical in every case. DDI still returns an empty array when UserParams is null or has fewer than four entries. Index 0 of maxDm, dmz and dmf still stays 0. The pdi/mdi/ddi loop still starts at N, and a zero sumDmz plus sumDmf still leaves the bar at 0. The SMA still runs on a copy, so ddi stays raw. `displayStart` and `showNum` stay unused in DDI, and I leave them that way rather than inventing a use for them. In DDI's axis override, the first and second values still go straight through with `ZERO_DECIMALS + 1` and `RATIO_SCALE`.

Every subclass override has to be renamed together with the base class and the interface. The compiler will not catch a mismatch, because Java does not check parameter names across overrides, so I have to go through each index class by hand. Comments that mention the old names need the same pass. I keep the protected base overload's last parameter as `precision`, since it really is passed on as the formatting rate argument and is a separate question.

A test should pin down that DDI's output arrays are the same for a fixed set of records and params as they are now, including the empty result for fewer than four params. It should check that `getYCoordinates` returns the formatted first argument at index 0 and the second at index 1. It should also check that `getPeriodParams(outputCount)` returns an array of exactly that length.